When the app is offline, the workout planner should build the first plan only from exercises whose media is already stored on the device. Today it fails in the two cases that offline filtering makes likely. When nothing is stored, it should return an empty plan instead of failing. When only one exercise in a category has its media, it should still produce a plan made of that exercise. This matters because a new user who goes offline after fetching a single exercise currently gets no workout at all.

In the block that rewrites a category's stored parameters, `half` comes from `random.nextInt(poolSize)` and is then forced up to 1 when it is 0, because `random.nextInt(half)` needs a positive bound. The same `half` is also used as an index in `catExercises.get(half)`, in three places. With a pool of one candidate, which is exactly what offline filtering leaves when only one exercise has its files, `half` always becomes 1 and `get(1)` runs past the end of a one-element list. I don't want to drop the clamp, since the `nextInt(half)` calls still need it. Instead I keep `half` as the random bound and index with `half % poolSize`, which maps a single candidate to index 0 and leaves larger pools as they are. I'll put that in the existing comment. `poolSize` is only sometimes set to `catExercises.size()`, so I should check that the modulo always matches the list actually being indexed.

The second problem is the fill loop, `while (totalTime < this.secondBlockSpan)`. It cycles `catIndex` through `slotLists`. If filtering removes every category, `slotLists` is empty. The wrap-around then probably indexes an empty array, or the loop never adds time and never ends. Adding `this.slotLists.length > 0` to the loop condition skips the fill entirely, so the result is an empty plan.

The test should turn network mode off and first check that a planner with nothing stored returns zero result ids without failing. It should then write empty image and video files for exercise 1 at the quality the default setting plays, and check that the plan is non-empty and that every id is 1. That covers both the single-candidate index and the empty-category case.